The device clone device-picker screen has three bugs. When every device in a group is selected, the group's check mark turns on, but the group itself is not recorded as chosen. A group with only one device can keep the vertical padding it had in an earlier, larger state. The default group falls back to the first row even when an "all" group exists further down the list. The picker needs to keep the group selection, the layout and the default consistent.

In the adapter's convert logic, when selectCount equals instancePhones.size() the code only swaps imgCheck to the "hook true" icon. It never marks the item, so the visual state and the model disagree. I'll call item.setGroupChoose(chooseToken) in that branch, the same token the rest of the screen probably uses to mean "this group is chosen". Separately, llDeviceList only gets an 11dp top and bottom padding when there is more than one instance. It gets no reset otherwise. Rows are recycled, so a single-device group can inherit stale padding. An explicit else that sets the padding to zero fixes that. Setting it in both branches is simpler than tracking the previous state.

The default-group loop has a plain variable slip. When the first row's id is not negative, it scans for an entry with getId() < 0, which is the "all" group, but then assigns defaultGroup = listBean, the first row, instead of listBean1. So the entry the search finds is never used. I'll assign listBean1 and fix the comment, which currently describes the buggy behaviour. If no "all" group exists, defaultGroup stays null as before. A test should cover three cases. A list whose all group is not first should default to that all group. A fully selected group should report it is chosen. A one-device row reused after a multi-device row should have zero padding.